When a plugin page gets a 498 response, the app resets its whole network client instead of just getting a fresh access token. The page should only have its token refreshed, for plugins that allow token refresh. The loading flag should still be shown either way.

Today UrlStepErrorHandler reacts to a 498 status from the web resource. It reads the current Plugin from page.pageState. If that plugin exists and its allowTokenRefresh is true, it calls reset() on the context's network client. In every 498 case it then posts true to page.loading. A full reset is heavier than the situation calls for, since a 498 means the token has expired. What I want is a token refresh, so the page reloads when a new token arrives. I'll call refreshToken() on the network client and keep the null-plugin and disallowed-plugin paths as they are. The loading flag stays set unconditionally.

The handler now reads the flag through getAllowTokenRefresh() instead of the field, so Plugin's allowTokenRefresh probably becomes a Kotlin property. Any other Java callers of that field still need a look. The network client also has to offer refreshToken().

A test should pin down three cases. With a 498 and an allowing plugin, refreshToken is called once. With a null or disallowing plugin, it is never called. In both cases, loading becomes true.